The rate-assessment dialog only works when it is opened from MainActivity. When another host activity implements the report-result listener, the dialog ignores that host's callback and falls back to a direct network request. After a successful rating, the assessment list is not refreshed. The dialog should work under any listener host and should refresh the list once a rating is saved.

Right now `onAttach` casts `getActivity()` to `MainActivity` before casting it to `ReportResultListener`. In `onClick`, the rate button decides between `submitRating()` and `sendRatingRequest(90)` with an `instanceof MainActivity` check. So the listener is only used when the host is that one concrete class. Any other host that implements the interface is treated as if it had no callback. I'll drop the `MainActivity` cast and cast directly to the interface. The `ClassCastException` handler already exists and leaves `callbackHost` null for hosts that don't implement it. `onClick` will then branch on `callbackHost != null`, which checks for the capability itself rather than a specific class.

On a successful rating response, the code currently calls `DialogUtils.onRatingAdded(activity)`. Refreshing the list afterward is the real goal, so it should call `DialogUtils.fetchAssessmentList(activity)`. I still need to check that helper's behaviour on non-main hosts. A test should confirm that a non-MainActivity listener host gets `submitRating()`, a host without the listener gets `sendRatingRequest`, and success triggers a list refresh.